ObjectBoxManager no longer compiles. It imports the generated MyObjectBox from com.jallarix.common.model, where the class is no longer generated, and it reads ContextHolder.context, which is no longer how the holder exposes the application context. The subtitle index store has to build and open again.

ObjectBoxManager.init builds a BoxStore from MyObjectBox. It passes ContextHolder.context as the Android context, dbPath as the base directory and dbName as the store name. Two things break it. MyObjectBox is now generated under com.zenberia.gsxb.model, so the old import resolves to nothing. The other callers are also moving to ContextHolder.getContext(), including DatabaseHolder, FileUtils2, UriUtils2 and PayHelper. The entity classes such as NewWord, SubTitleFrame and Translation stay in com.jallarix.common.model, so I only repoint the MyObjectBox import. I should probably confirm that the generated model in the new package still covers these entities. A store built from a model without them would fail once their boxes are requested.

I call getContext() instead of keeping a property-style alias on the holder, to match the other callers. The doc comment on init also names the accessor, so it needs the same update. Nothing else in the builder chain changes. A test should check that init with a temp directory and a name yields a usable store, and that it still requires ContextHolder to be set first.